Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 30 and 33. Readers have to look up which release each number means, and it is easy to get one wrong. The checks should name the Android release they gate, and their behaviour should not change.

In ExitInfoManager, three checks gate on API level 30. One covers the FOOM-check path. One covers the historical process-exit lookup through ActivityManager.getHistoricalProcessExitReasons. The third is reasonToString, which returns "unknown" below 30. The literal 30 says nothing about why it was picked. ApplicationExitInfo first appears in Android R, and naming R makes that link plain. I am swapping each literal for the matching Build.VERSION_CODES constant, R in this file. The other files get the same mapping: N for 24, O for 26, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and LOLLIPOP for 21.

The one real risk is changing a bound by accident. Each constant has to equal the literal it replaces, and every operator (>=, <, <=) stays exactly as it is, including the inclusive upper bound in Patrons and the <= check in ScreenshotUtils. A comment like "Below API 30" still reads correctly next to R. No test should see any change in behaviour. A quick check that the constants compile against the project's compileSdk, which has to know UPSIDE_DOWN_CAKE, plus a search for leftover SDK_INT literals, is probably enough.